Several small defects in the utility class need fixing. When the inner retry inside an error handler fails, the stack trace logged belongs to a different exception than the one just thrown, so the real failure is never reported. Titles and subtitles whose text contains a double quote break the title command, because the quote ends the quoted argument early, so players see a cut-off title or none. The method that prepends header lines to a file leaves its reader open every time, and leaves its writer open whenever writing fails. All three should behave correctly.

Three unrelated faults sit in this class, and each is small enough to fix in place. The first is in a nested error handler near the top. Inside an outer catch, a second attempt runs in its own try, and its catch binds the failure as e2 but calls printStackTrace on e. So when the retry fails, the log shows some other exception and never the one that just happened. The fix is to print e2. The sibling copy of this class has the same slip and needs the same one-name change.

The second fault is in both displayTitle overloads. They build a console title command with the text wrapped in double quotes, after running it through Msg.f. Backslashes are already doubled, but a double quote in the text still ends the argument early, so the command either fails to parse or shows a truncated title. I add a quote escape after the backslash escape. The order matters: if quotes were escaped first, the backslash added in front of each quote would then be doubled, and the quote would end the argument again. I am keeping this as a string replace chain, not a shared helper, because Msg.tellraw is moving to the same inline style, and there it also escapes newlines because Msg.f turns "&v" into one. Whether a newline inside a quoted title argument needs the same treatment still needs a look, but I am not changing it here.

The third fault is in the header-prepend method. The Scanner is declared outside the try but never closed, so every call leaks a file handle. The FileWriter is local to the try and only closed on success, so if write throws it stays open. I could switch to try-with-resources, but the method already declares the scanner as null before the try, so I move the writer declaration out the same way and close both in a finally. The writer is then closed twice on the success path. That is harmless for a FileWriter, and the close in the finally gets its own catch so it cannot mask the first error. An empty file still throws from next() as the existing comment says. It is still caught and printed, and now the scanner gets closed on that path too.

The same finally block goes into the other copy of this class. The related escaping in Msg.tellraw and the error relay for the geo query in EventListeners are part of the same cleanup.

Tests should check that a title containing both a backslash and a double quote yields a command whose quoted argument holds a backslash before the quote and the original backslash doubled. They should also check that after prepending a header, including to an empty file, no handle to the file stays open. Finally, a forced failure in the retry should log that retry's own exception.